After the main screen is recreated (for example on rotation) while the third tab is open, switching back to the home tab goes wrong. The restored third-tab fragment is not treated as the current one, so a second copy can be added and the old one stays visible over home. After recreation there should be exactly one third-tab fragment, hidden whenever another tab is selected.

When MainActivity is recreated, it looks up its restored fragments by tag from the support FragmentManager so that it can reuse them instead of creating new ones. It does this for homeFragment, fragment2 and picFragment, but not for fragment3. The field for the third tab stays null after a restore, even though the manager still holds a fragment tagged "fragment3". The tab-switching code then probably adds a new instance when the third tab is used. It also has no reference to the restored one, so it cannot hide it when another tab is chosen. That leaves a duplicate fragment, or a stale one showing on top of home.

The fix fits the existing pattern: restore fragment3 with findFragmentByTag("fragment3") next to the other lookups, rather than adding special cleanup or removing fragments on recreate. Other tabs may have the same gap, so every tab the activity manages needs a check against that lookup block. The test should build the activity, select nav3Btn, recreate, then select nav1Btn. It should then count the fragments tagged "fragment3" (skipping null entries in getFragments), assert there is exactly one and that it is hidden, and assert that homeFragment is not hidden.